When a subdomain turns the inherited "Allow users to define their own rules" setting off and back on, its row is always reset to the default priority. The subdomain's copy then no longer overrides the parent domain's row. Toggling should keep the priority of inherited rows so the subdomain's choice takes effect.

Right now changeUdrEnabledState always does two things: it sets the enabled column (index 2) to "1" or "0", and it runs the row through setRulePriority with getDefaultUdrPriority(). The comment only accepts that a forced-first or forced-last state is lost. That is fine for a row that belongs to this domain. It is wrong for a row at a parent domain's priority level, meaning one that was inherited or a copy this domain made of one. Resetting that copy to this domain's default priority probably breaks its role of overriding the parent's row, so the subdomain's toggle does nothing useful.

I'll decide by comparing the row's priority with this domain's level. I take getSdrPriority() without its last character as the level prefix. Only when getRulePriority(oldUdr) starts with that prefix do I reset to the default. Otherwise I change only the enabled value and keep the priority. I still need to check that the last-character trim really matches how priorities encode levels. A UI test should cover a subdomain turning the inherited setting off, then on, then "Clear the rules of users", and confirm the stored value and checkbox state each time.